Tapping the "点击查看详细 游戏规则" link in a room's welcome chat line opens a broken rules page. The address it loads still contains an unfilled placeholder instead of a rule-page number. The tap should open the detailed rules for the game type the room is actually playing, the same page the room settings would lead to, so players can check the rules in context.

Right now the click listener in ChatAdapter first checks that getAdapterPosition() is not NO_POSITION and that the message is flagged isClick. It then starts WebFullActivity with a "url" extra. That URL is the rules_detail address with a literal "%1$s" at the end: it is never run through String.format, so the class parameter is never filled in. The fix is to format it with the current game type. The room settings number rule pages in reverse of the game type, with type 1 being class 3, so the page number is 4 minus BaseGameActivity.gameType. I'd rather reuse that static than pass a type into the adapter, because it matches what the room settings already rely on and needs no change to how the adapter is built. The existing NO_POSITION guard stays, so a row being removed or laid out again still can't reach messages.get with -1.

The test should open a six-player match and find the welcome line with its exact text. The welcome line is the chat's first row, so the test waits for the report-tip row, scrolls its RecyclerView to position 0, and then waits for the welcome row to appear. Clicking that row must start an activity whose "url" extra ends in class=3, which pins the mapping for this game type.